Tapping a row in the section item list and in the calendar screen goes through the list's item-click handler. That handler assumes every adapter entry is a TextWidget. The adapter hands over whatever dynamic widget sits at that position, and in the calendar this includes bucket captions such as "Zítra" and "Později". Tapping an item through the list itself should open that item's detail, the same as tapping its wrapper view does. Tapping a caption should do nothing instead of failing. This matters because the calendar mixes captions and items in one list.

In both ListItemActivity and CalendarActivity, onItemClick takes parent.getAdapter().getItem(position), casts it straight to TextWidget and starts DetailActivity with its guid. A TODO above the cast shows the author was puzzled that widgets come back instead of items. That is simply how the adapter works: it returns the NoIdDynamicWidget at that position, a ListItemWidget for an item row or a CaptionWidget for a calendar bucket header. The blind cast therefore assumes a type the adapter does not guarantee. On a caption it can fail outright, and it probably fails for item rows too unless ListItemWidget happens to extend TextWidget, which I still need to check.

The fix I'm choosing is an instanceof check against ListItemWidget, starting the detail activity with its guid only in that case and otherwise doing nothing. The alternative would be marking captions as non-enabled in the adapter so they never reach the listener. That touches shared dynamic-widget code and depends on how the adapter reports enabled state. The type check is local, keeps captions inert, and replaces the confused TODO with a comment saying what the adapter actually delivers. Once the cast is gone the TextWidget import becomes unused in both activities and should be dropped. Both classes need the same edit, because CalendarActivity overrides onItemClick rather than inheriting it.

For tests, the existing list test already clicks R.id.itemWrapper and checks that the started intent carries guid 2. I'll add a performItemClick on the same row at position 1 and expect the same guid, so the list-level path is pinned alongside the wrapper path. For the calendar, I'll pull the setup out of the calendar(...) helper into an openCalendar helper that returns the activity. The existing row-text helper then builds on it.

The new calendar test uses items a day out and forty days out, which per calendarLeavesOutEmptyBuckets gives the rows "Zítra", "Akce 1", "Později", "Akce 2". It performs item clicks at the even positions, which are the captions, and asserts nothing was started. Then it clicks position 3 and expects a DetailActivity intent with guid 2.